The category picker uses unclear method names: `m0` on the Retrofit call for the category list, and `m` on the parent and subcategory LiveData. This makes the fetch-and-display flow hard to read and maintain. The code should use the standard, readable Retrofit and LiveData calls, and behaviour should stay exactly the same.

The category request goes through something called `m0`, and the results are pushed into `parentCategoriesLiveData` and `subCategoriesLiveData` through `m`. From how they are used, `m0` probably queues the call asynchronously with the `BaseResponseCallback`, and `m` probably sets the LiveData value. I'll replace them with `enqueue(...)` and `value = ...`. I'm choosing `value` over `postValue` because Retrofit's `enqueue` delivers callbacks on the main thread on Android, so a synchronous set is correct and keeps observer timing as it is now. I still need to check that `m` really was a synchronous setter and not a post.

The branching stays the same. A null `parentCategoryId` fills the parent list. An empty subcategory list selects the parent through `itemClickListener.onCategorySelected`. Otherwise the subcategories are published. Other call sites of these helpers in the project probably need the same rename. A test should confirm each of the three branches updates the right LiveData or fires the listener.